The undefined-UID check for offers and requests crashes or gives wrong results. It can run before the user list has loaded, and it fails on any user with no phone. It should wait for the users, skip phoneless users, and mark only unmatched records.

Today getUndefinedOfrs and getUndefinedReqs read offers and requests straight away. The only guard is the class comment, which says getUsers must finish first. In isdefined, the debug log calls users.get(0), so it throws whenever users is still empty, including while the load is still running. The comparison also calls users.get(i).phone.equals(...), so a user whose uid matches but whose phone is null throws. The null check on requestClass.user_phone runs just before it, so I can reverse the comparison and call equals on the request's phone. I also drop the get(0) part of the log.

Rather than keep asking callers to order the calls, each check first makes its own single-value read of "users". The offers or requests read happens only inside that callback. The comment relies on that read being answered after the one getUsers made, so the ordering needs a careful look. The class comment changes to match. The test calls both checks before getUsers and includes a user u3 with no phone. It should pin down that the signed-in user's offer and request keep their uid, and that u3's records become "undefined_uid".